Several player enchantment hooks misbehave. With both aqua affinity tiers, SUPREME wins but applies the weaker 12.5 multiplier, and ADVANCED alone gives the larger boost. The knockback, dig-speed and shield-disable adjustments run on every write to their local instead of once, so bonuses can stack. The sweeping hook points at an EnchantmentHelper method and descriptor that do not match the names used elsewhere, so it may never apply. Wanted: SUPREME gives the largest underwater mining boost and takes priority, each adjustment applies once, and the sweeping hook attaches to the real call.

Right now modifyBlockBreakingSpeed tests SUPREME first, which is correct, but the multipliers are the wrong way round. SUPREME multiplies the return value by 12.5 and ADVANCED by 25. So a SUPREME helmet mines slower underwater than an ADVANCED one, and the comment says the same backwards thing. I am swapping the two constants so SUPREME gives 25 and ADVANCED 12.5, and rewriting the comment to match. Because the branches are already if/else-if and SUPREME comes first, SUPREME wins when both tiers are present. I am not reordering the tests. The EnchantmentHelperMixin respiration-style check is getting the same else-if treatment so both places follow one rule.

The three @ModifyVariable hooks on disableShield, attack and getDigSpeed use a bare STORE point. That matches every store to the chosen local, so if the target method writes the variable more than once, the handler runs more than once. For modifyKnockback that means the ADVANCED plus SUPREME bonus of 6 can be added again on each later write. For getBlockBreakingSpeed it means an already-raised value can be raised again. Adding ordinal = 0 inside @At limits each hook to the first store. The outer ordinal = 0 still picks the first local of that type. I prefer this to a guard flag inside the handlers, because the handlers then stay pure functions of their input. The docs for modifyKnockback and getBlockBreakingSpeed need to say "only the first store". The risk is that the first store might not be the one the bonus was meant for. I still need to look at each target method to confirm the first store is the initial computation and not a reset.

The sweeping injection's target uses net.minecraft.enchantment and net.minecraft.entity packages and getSweepingMultiplier. The rest of the file refers to net.minecraft.world.item.enchantment.EnchantmentHelper and net.minecraft.world.entity.LivingEntity. The helper method there is probably getSweepingDamageRatio. With CAPTURE_FAILHARD, a target that never matches means the hook does nothing, or the mixin fails to load. I am retargeting it to the world-package descriptor, the same kind of rename the trident mixin is getting for onHitEntity and LightningBolt.setCause.

For tests, the aqua affinity hook casts this to Player. The test will load PlayerEntityMixin with Player as its superclass so it can call the handler directly. The tests should pin down that with eyes in water, SUPREME alone gives 25 times the base speed, ADVANCED alone gives 12.5 times, and both together give 25 times. A test that the knockback bonus is applied exactly once would also be useful.